When a workflow run fails partway (a source's acquisition, or storing on some medium, throws), the temporary folder is never cleaned and the workflow stays registered as an update listener on the medium it was storing to. Leftover temp files pile up and stale listeners keep getting notified. Cleanup and listener deregistration should happen on every exit path of both the complete and storage workflows, not only on success.

Right now the run method loops over project.getSources(). For each source, and for each StorageMedium, it calls addUpdateListener(this), stores the diff, does the data-managing bookkeeping, and only then calls removeUpdateListener(this). After the loop it calls Utilities.cleanUpTmpFolder(). All of this is straight-line code, so any exception from medium.store or earlier skips both the listener removal and the temp cleanup. I'll wrap each per-medium body after addUpdateListener in try/finally so removal always runs. I'll also wrap the whole source loop in a try/finally with cleanUpTmpFolder in the finally. I'm not catching anything: the exception should still propagate. The success log line and setStatus(COMPLETE) stay outside the finally, so a failed run never reports completion.

StorageWorkFlow has the same structure and needs the same two wrappers. I'll update the comment about cleanup timing to say it now also happens on failure. One edge case: if cleanUpTmpFolder itself throws inside the finally, it would mask the original exception. I'm accepting that for now. A test should make a medium's store throw, then check three things: the listener is removed, the temp folder is cleaned, and the status never becomes COMPLETE.